The target-selection screen has no test for one flow. When it is opened from the personal-info screen with a target already chosen ("MPAcc") and the user presses Enter, it should return result code 101 with the full display name "会计硕士(MPAcc)" under "choose". Without a check, this return can break unnoticed.

StepsTest already drives ChooseYourTargetActivity through nav and Ui. Its nearby test checks that the choice ends up in the "DOUXUE" shared preferences. What nothing checks yet is the return path to the caller when the activity is started with "from_to" set to "from_personinfoactivity". Probably in that mode the activity calls setResult and finishes rather than moving on. It also seems to map the short key "MPAcc" to the longer label "会计硕士(MPAcc)" before sending it back, but I still need to confirm that mapping in the activity.

I plan to build the Intent with both extras and start the activity through nav.start. I click "btn_enter" with the existing click helper, which also settles the navigator. Then I read the result through Robolectric's ShadowActivity. The test should pin down both the exact result code 101 and the exact label string. A wrong code or passing the raw key back would both break the caller. No production code has to change for this.